LoginFrame no longer compiles. The DbDriver constructor no longer takes a frame argument, and ClientFrame and AdminFrame now extend the userUI version of LoginFrame, so the checks of this frame against those types fail. The initial layout and database setup should keep working unchanged.

At the moment, when enableDbDriver is set, the constructor builds a DbDriver by passing itself and true. DbDriver now takes only the boolean, so that call has to drop the frame argument. Anything DbDriver used the frame for, such as a parent for dialogs, probably still needs a look in DbDriver itself. The layout block tests whether this is a ClientFrame or an AdminFrame before sizing the frame to four fifths of the screen bounds plus 50 pixels. Since those classes now extend userUI.LoginFrame and not this class, the compiler sees them as types this class can never be and rejects the instanceof tests.

I could delete the branch, and genuine client and admin frames would keep their sizing, since they no longer run this constructor. Instead I upcast this to JFrame before each test, which is a common supertype, so the check compiles, though it can never hold at runtime because no instance of this class is a ClientFrame or AdminFrame. A short comment should say why the cast is there. A test should confirm that a ClientFrame or AdminFrame still gets the computed bounds and that DbDriver is created when the flag is on.